The cart screen binding still depends on the androidx view-binding library: it implements that library's binding interface and uses its child-view lookup helper for every view it binds. We are moving the screen bindings off that library and onto the project's own lookup helper and interfaces, and the cart screen is one of the bindings still left to convert. Binding the cart screen must keep working exactly as it does now. The same views are found, failures are reported for the same ids, and the root handling is unchanged, so the library can eventually be dropped from the build.

Today `ScreenCartBinding` implements `ViewBinding`. Its static `bind(View)` walks a nested chain of lookups, one per view: checkout button, clear button, footer layout, recycler view, swipe-refresh layout, toolbar, shipping text and total text. Each lookup is `ViewBindings.findChildViewById(view, R.id...)` followed by a cast to the field's type and a null check. Before each lookup, a local `id` is set to the id about to be searched, so that when the chain stops, `id` holds the first one that was missing. Only when every lookup succeeds does it reach the root cast, and the comment there says the view passed in has to be a `ConstraintLayout`.

The need is to remove this class's two references to the androidx library, the interface and the static lookup helper. Some of the other screen bindings being converted alongside it do the same thing. Most of them switch to a `ViewFinder` helper whose method takes the id first and the parent view second. This class should import the `views.ViewFinder` helper and call its `find(id, view)` method in each of the eight places. It should implement `viewstate.CartViewState` in place of `ViewBinding`. I am keeping the structure as it is: the nested ifs, the `id` bookkeeping, the casts, and the field order. That way failure behaviour doesn't change, and the only difference is which helper does the lookup. Rewriting the chain as a labelled `missingId` block, the way some sibling bindings are written, would be a bigger change than this needs.

The helper's parameter order is reversed compared with `findChildViewById`. Because one argument is an `int` and the other a `View`, the compiler rejects a call with the arguments in the wrong order, so that risk is small. The part that matters more is what `ViewFinder.find` actually does. The old helper searched the descendants of the given view. I still need to check that `find` searches the same subtree and returns null for a missing id rather than throwing. If it threw, the null checks would never fire and the missing-id reporting would change. I also need to check that `find` returns something assignable to `View` so the existing casts still compile and still throw `ClassCastException` when an id matches a view of the wrong type.

I also need to look at `CartViewState`. `ViewBinding` required `getRoot()`, and this class probably implements it by returning the `ConstraintLayout` root. If the new interface declares a different root accessor, or none, the override annotations and any callers have to match. Callers that store or pass this binding as a `ViewBinding`, such as a generic base fragment or a shared `inflate` path, will stop compiling and need updating. They probably should use the new interface or the concrete type. Anything else in the class that still touches androidx view binding also needs a look before the library can go.

The root requirement stays exactly as it is. `bind` still casts the passed view to `ConstraintLayout` after all lookups succeed, so a root of another type still fails at that cast. I am not changing that, and I am not changing the inflate path that feeds it.

A test should inflate a layout containing all eight ids and check that `bind` returns an instance whose fields are all non-null and are the expected views. For each id in turn, it should remove that view and check that binding fails and reports that id. This pins down both the lookup order and that `find` returns null instead of throwing. It should also check that a child with a correct id but the wrong type fails at the cast, and that a root that is not a `ConstraintLayout` is rejected.